Across the task targets, helpers and shop panels, font styles and text strings are looked up by bare numbers such as createText(1) or TextConstants.getText(17). It is hard to tell which font or string a line means. Readers should be able to see this at the call site. A renumbering should also not turn into a silent mismatch.

In LaserUseTarget, the constructor builds _text1 with gContext.createText(1). reload() joins TextConstants.getText(17), the _target count and TextConstants.getText(19). Nothing at the call site says that 1 is the ordinary text font, or that 17 and 19 are the "use" prefix and the laser suffix. CoinUseTarget and ToolUseTarget repeat the same 17, and CatchFishTarget uses 16. A reader has to cross-check the string table to follow any of it. If an index moves, the wrong wording shows up with no error.

I'll replace the literals with named ids: FONT_TEXT for the font, and TASK_USE and TASK_LASER for the strings. The other targets and panels get the same treatment. The names probably come through the ITextId interface, which RewardDrawable and ToolCoinsPanel already implement. I still need to check that LaserUseTarget, through FishTarget or directly, can resolve those names. The values must equal the old ones exactly so that the rendered text stays the same. A test should pin down that reload() yields the same string as before for a given _target.